The banner code in the Android bridge passes bare zeros as colour and visibility values, for example the container's background colour and the banner's visibility state. Readers have to know what 0 means in each place. The values should name their meaning so the behaviour is clear without explanatory comments.

In the create task, a new banner container is given a background colour of 0 through _u6dfu6e0u6e2u6e6.setBackgroundColor. In Android's colour encoding, 0 is fully transparent. In the destroy task, the visibility state and the container visibility are both set to 0, which is View.VISIBLE. A comment there explains that 0 means visible, and also that the next banner starts from the visible state. Behaviour is correct, but the meaning is hidden in the literals.

I'll use Color.TRANSPARENT in the create task and View.VISIBLE in the destroy task, and drop the part of the comment that decoded the zero. Both constants are 0, so nothing changes at runtime, and that is the point. Each file needs its own import, android.graphics.Color here and android.view.View in the other one. There is no new behaviour to test. At most, existing behaviour should stay the same: the container stays transparent, and after destroy the banner comes back visible.